The EMF implementation classes in the relational browsing model refer to their structural features by bare integers: 1, 2 and 3 on the find criterion, 5 and 6 on tables, 0 and 1 on sessions, and so on. Nothing ties these numbers to the model's actual feature ordering. If a feature is added or reordered, notifications and reflective get/set/unset/isSet quietly target the wrong attribute. The numbers should be replaced by the model package's named feature identifiers, so that the code is readable and a model change fails to compile or stays correct, not misbehaving at runtime.

Right now `RelationalBrowsingFindCriterionImpl` hard-codes feature IDs. `setNamePattern` sends its SET notification with 1, `setDescriptionPattern` with 2 and `setAndBetweenCriterion` with 3. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches use the same literals in their case labels. Any other ID falls through to the superclass. That it starts at 1 and not 0 suggests an inherited feature probably sits at 0. The same pattern runs through `SchemaImpl` and `TableImpl` (5 and 6, after whatever `NodeImpl` contributes), `RelationalBrowsingGetChildNodesCriterionImpl` (1), and `RelationalBrowsingSessionImpl` (0 and 1).

These numbers are only correct by coincidence with the package's feature layout. Listeners that compare `getFeatureID` against the package constants would work only as long as the two agree. The reflective dispatch has the same dependency. Nobody reading `case 3:` can tell that it means `andBetweenCriterion`, and nothing catches a drift.

The fix is to use the package interface's per-feature constants: `RelationalBrowsingPackage.RELATIONAL_BROWSING_FIND_CRITERION__NAME_PATTERN`, `__DESCRIPTION_PATTERN` and `__AND_BETWEEN_CRITERION`, with the matching `SCHEMA__`, `TABLE__`, `RELATIONAL_BROWSING_SESSION__` and `RELATIONAL_BROWSING_GET_CHILD_NODES_CRITERION__` names in the sibling classes. This is the standard EMF idiom. Because they are `static final int` fields on an interface, they are compile-time constants and remain legal as switch case labels. I could instead look features up at runtime through `eClass().getEStructuralFeature(...)` or the literals in the package. But that costs a lookup on every reflective call and can't be used in a `switch`, so named constants are the better fit. I need to check that each constant exists in the package interface. If one doesn't, it has to be defined with the value each class uses today, because the point is to change no behaviour.

That value equality is the main thing to verify. Each constant must resolve to exactly the number it replaces, so the name pattern constant must be 1 and the schema and table catalog-name constants must be 5. Otherwise notifications will change under existing listeners. The behaviour inside each branch stays as it is. That includes the Boolean boxing in `eGet`, unset resetting to the `_EDEFAULT` values, and the `eIsSet` default comparisons. Only the labels and notification arguments change. I also have to be careful not to let two constants in the same switch collapse to the same value, because that would be a compile error. It is actually useful, since it surfaces a layout mistake immediately.

Several files change together: every `*Impl` in the package that uses literal IDs, namely the ones listed here. It is probably worth searching the rest of the project for other numeric feature IDs passed to `eGet` or `ENotificationImpl`, so none are left behind. The `super` fallbacks stay untouched.

A test should assert that each constant matches the feature ID that the corresponding `EClass` reports for the attribute. For each attribute it should then round-trip through `eSet`/`eGet`, check that `eIsSet` turns true after setting, and check that `eUnset` returns it to its default. Attaching an adapter and setting a value should yield a notification whose feature ID equals the package constant and whose old and new values are correct. The parent-node reference on the child-nodes criterion deserves a proxy-resolution case: `getParentNode` should emit a RESOLVE notification carrying the same ID.